On the airport selection screen, the list has extra entries above the airports. Two things land one or more rows off because of that. Selecting an airport refreshes the wrong row, so its selected state does not show correctly. Tapping a letter in the index bar scrolls to the wrong place. Both should hit the intended airport.

In `onSelect`, I find the selected airport's index `i` in `mAirdromeList` and call `mAdapter.notifyItemChanged(i)`. The letter-index handler does the same kind of thing: it takes the index from `AirportHelper.findLetterIndex` and passes it straight to `scrollToPositionWithOffset`. Both treat a data index as an adapter position. The adapter probably shows rows ahead of the airport list, such as a header or a current/history section, so its positions are shifted by however many extra rows there are.

I'd rather not hard-code a header count. Instead I compute the shift as `mAdapter.getItemCount() - mAirdromeList.size()` and add it in both places. This stays correct if the header rows vary. It does assume any extra rows come before the airports, not after, and that assumption is worth checking in the adapter. The `-1` not-found case should skip the scroll before any shift is added. A test should pin down two things. With a header present, selecting the nth airport refreshes adapter position n plus the header count. Tapping a letter brings that letter's first airport to the top.